The password-reset code is hard to read because local names say nothing about what they hold. In ResetPasswordActivity the OTP check keeps its result in a variable called `b`. The network callbacks name their JSON argument `toJsonObject`, which sounds like a method rather than the server's reply. The same callback naming appears in NewPasswordActivity, and the signup response handling uses `screenStatus1` and `object`. These names should describe their contents so the code can be read and reviewed without guessing. Behaviour must not change.

Today `validtion()` starts with a boolean `b` set to true. It sets `b` again depending on whether all six OTP boxes, from `edOneReset` to `edSixReset`, are non-empty, shows the "please enter OTP" snackbar when any box is empty, and returns `b`. The anonymous `ServiceCallListner` classes passed to `NetworkModal.verify_otp` and `NetworkModal.resendOtp` take the server JSON as a parameter named `toJsonObject`. Neither body reads that parameter: one starts `NewPasswordActivity` with the user id, and the others show the message in a snackbar. The only problem is readability, so I rename `b` to `isvalid` and the callback parameters to `response`.

I could also tighten the logic, for example by returning the condition directly or fixing the `validtion` and `onFailuer` spellings. I am leaving those alone. `onSuccess` and `onFailuer` override the `ServiceCallListner` interface, so renaming them would mean changing the interface and every implementer. Renaming parameters and locals affects nothing outside each method, which keeps this a zero-risk cleanup. The method name `validtion` stays for the same reason: it is called elsewhere in the class.

For consistency, the matching callbacks in NewPasswordActivity get the same `response` name. In SignupActivity, `screenStatus1` becomes `screenStatus` and `object` becomes `result`, matching the JSON keys they come from. The log tags stay as they are. No test should see any difference: empty OTP boxes still show the snackbar and return false, a verified OTP still starts the next screen, and signup still requires a status of "1" before activation.